Several CRUD service implementations each build their own batch-executor MyBatis mapper. Each one injects a SqlSessionFactory and wraps it in a batch SqlSessionTemplate, and the helpers have different names and comments. Callers check update and delete return values against the batch executor's sentinel, so all services need one shared, uniform way to get a DAO on the batch executor. The duplicated wiring should go away.

Today BisInspMileageServiceImpl autowires a SqlSessionFactory. In its @PostConstruct useBatchSession it creates a SqlSessionTemplate with ExecutorType.BATCH and replaces both bisInspMileageDao and persPositionDao with mappers taken from that template. AttGrwBaseCrrctServiceImpl does the same thing for its one DAO, AttGrwBaseServiceImpl and BisInspGrwServiceImpl each have a private generic batch method, and AttCwsBaseCrrctServiceImpl and BisMeetingRoomServiceImpl each have a batchDao. Every copy exists because callers compare the return value with the batch executor's constant (-2147482646, which is Integer.MIN_VALUE + 1002). So the behaviour is the same everywhere and only the code is repeated.

I am putting one protected generic batch(Class) on AbstractCrudService, with the SqlSessionFactory autowired there, and removing the private copies and their imports. Because the method is generic, it fits classes like this one that need mappers for several DAOs. useBatchSession keeps running after injection and still replaces both fields, so behaviour does not change. The factory is field-injected in the base class, and it is set before @PostConstruct runs. BisInspAllRlationPersServiceImpl keeps its own factory for the holder check but uses the shared helper. A test should confirm that update and delete here still return the batch sentinel.